AddPostsActivity has small bits of ceremony that make it read heavier than it needs to. A grid layout manager goes through a throwaway local before being handed to pic_rv. The "notify community of new post" step does the same with a handler in two callbacks. Inline these for readability, without changing any behaviour.

Right now the activity creates a FullyGridLayoutManager with 3 columns, vertical and not reversed, stores it in a local `manager`, and passes that to pic_rv.setLayoutManager. Nothing else touches `manager` in the lines I'm working with, but I should still check the rest of the method for a later use before dropping it. In two completion callbacks, after the null check on QUtils.handlers["community"], the code copies the handler into a local `handler` only to call sendEmptyMessage(3005) on it once. Both locals add noise and no meaning.

I'll pass the constructor call straight into setLayoutManager and chain sendEmptyMessage(3005) onto the `!!` lookup. The `!!` stays because the guard already makes it non-null. A `?.let` or safe-call would also tidy this up, but that rewrites the control flow. Keeping the existing if-check keeps the change purely cosmetic. The map is read twice either way, as before. Nothing else needs to change. The behaviour to confirm stays fixed is that the grid still shows three columns and message 3005 still goes out only when a "community" handler exists.